The splash screen depends on a repository interface whose name and method names come from search: SearchRemoteApi with fetchSearchConfig, fetchSearchPage, fetchSearchResult and fetchKeywordText. In fact these calls load the app init data and server time, the main exhibit tabs, the splash image, and plain JSON strings such as the launch Lottie and the splash switch. Anyone reading SplashViewModel or its repository implementation is misled about what is fetched. The names should describe what the splash flow really loads, and behaviour should stay exactly the same.

SplashViewModel injects a field called splashRepository, but its type is SearchRemoteApi. getInitAppData calls fetchSearchConfig and uses the result to sync ServerClock. getTabMenu calls fetchSearchPage with the version name to get the main tabs. The splash logo comes from fetchSearchResult with the IMAGE_SPLASH url. Both lottieJsonLoad and the splash-switch check call fetchKeywordText. SplashRepositoryImpl implements this interface against TravelApiService: it maps fetchUrl to a SplashImageEntity, wraps fetchPlainString, fills AppGlobals.versionInfo for the init call, and builds a "/main-v2" MOBILE request for the tabs. None of this has anything to do with search. The interface was probably copied or renamed at some point, and the names no longer fit.

I'm choosing a full rename of the interface and each method over keeping SearchRemoteApi and adding a comment, or adding a typealias. The field name splashRepository already shows the intent, and the methods should match what they do. The new names are SplashRepository, fetchAppInit, fetchExhibitTabs, fetchSplashImage and fetchPlainString. They match the service calls and the data they return. The signatures stay the same: the same parameters and the same nullable return types. So the null checks and the runCatching and try/catch handling in the view model need no changes.

The interface file itself has to be renamed, and it stays in the app.search.remote package. Package placement is a separate question. Moving it would change more imports than this rename needs, so I'm leaving that for later. Whatever binds SplashRepositoryImpl to the interface, probably a Hilt module, must be updated to the new type. I still need to check for other users of SearchRemoteApi outside the splash flow, such as other view models or test fakes, and either rename them too or confirm there are none.

Tests should confirm that behaviour has not changed. A fake SplashRepository should show that a null fetchAppInit result takes the error branch, and that a non-null result syncs the server time. They should also show that fetchExhibitTabs receives the version name, and that a null or empty fetchPlainString result makes lottieJsonLoad return an empty string and the switch check return early.